The parameter of WelroVelTable.writeFinalSVTable and the local variables that feed it are named `mapOfMaps`, which only describes the type. Rename them to something that says they hold per-sample variant counts, so readers understand the table code without tracing callers. Behaviour must not change.

Today writeFinalSVTable takes a HashMap of HashMaps called `mapOfMaps`. The outer key is a sample file name such as "reads_S1.fas", and the inner map gives a count per variant sequence. The method writes one row per outer key. It trims the first 6 and the last 4 characters of the key, and it writes 0 for any variant that a sample lacks. The name hides all of this. I'll call it `sampleCounts` in the method signature and in its body, in the WriteSVTable main, and in the test. That way callers and the implementation use the same name.

This is only a rename. The order of the rows, the substring trimming and the zero fill all stay as they are. The existing comments that warn about HashMap order and keys shorter than 10 characters stay untouched. The test in this file still checks that the output is exactly "Samples\tACGT\tTTGA\nS1\t5\t0\n", so it should pass unchanged. Any other callers probably need a quick look, although a parameter rename doesn't break them.